In the cloud disk member info view, the "more" arrow always appears when there are more members than the grid shows. Some screens that use the view want no arrow at all, for example where tapping the row leads nowhere. Callers need a way to keep the arrow hidden even when members overflow, without the layout shifting.

Today CloudDiskMemberInfoView decides the arrow's visibility only from overLimit when it refreshes. The arrow is VISIBLE when members exceed what is shown and INVISIBLE otherwise, so the count and grid keep their place. A caller has no say: any attempt to hide moreArrow from outside is undone on the next refresh, because that path sets the visibility again from overLimit. So I am keeping a caller's choice in a field, arrowVisible, defaulting to true so existing screens are unchanged. The refresh will show the arrow only when overLimit and arrowVisible are both true. I keep INVISIBLE rather than GONE so the layout does not shift.

In setArrowVisible I also hide the arrow at once when the argument is false, so the change takes effect without waiting for a refresh. Turning it back on does not force it visible; the next refresh decides that from overLimit, which avoids showing an arrow with nothing more behind it. A test should check that the arrow stays INVISIBLE after a refresh with more members than shown once it is disabled, and that re-enabling it followed by a refresh shows it again.